When several ControlID clocks import at the same time, they overwrite each other's session token, so one import can send another clock's session and fail. Each import should keep its own session. Requests to the clock should also declare their JSON body with the correct header.

Right now SESSION is a static field on ControlID. Every instance shares one token, so two clocks importing in parallel race: whichever logs in last wins, and the other keeps sending a session that belongs to a different device. The javadoc already admits this. The simplest fix is to make SESSION an instance field. A ControlID is tied to its own PontoConfig, so its session belongs with it. I am not adding a synchronized map keyed by clock. The session has no reason to outlive the instance. I still need to check that no static method reads SESSION, since that would no longer compile. I also need to check that callers don't depend on a token being reused across instances.

While I'm in controlIDRequest, I'll fix the header. It sets "contentType", which is not a real HTTP header, so the JSON body is sent without a proper Content-Type. It should be "Content-Type". A test should check two things: two instances with different configurations each keep their own session after login, and the outgoing HttpPost carries Content-Type: application/json.